The key and select plumbing from FormManager through Form into the widget tree uses inconsistent, misleading parameter names. The same boolean is called shift_pressed, enable, isPress and force along the chain, and the base handler's first parameter is called ticks even though it receives a key code. The names should consistently describe what the values are, without changing behaviour, so the focus logic is readable.

Right now GadgetContainer.onSelect takes (key, isPress). Only when that flag is true and the key is one of the listed codes (57345–57348, 13, 9, 65533) does it either route to handleSelect when there is a rootScreen, or adjust scroll when the container is scrollable. The same flag comes in from Form.handleKey as "enable" and from FormManager.handleKeyPress as "shift_pressed". The base VisualWidget.onSelect calls it "force" and its key "ticks". None of these say what the flag gates, which is whether directional or focus keys should move things. So I'll call it "navigation" everywhere. handleSelect doesn't really handle a select either. It forwards to the selected child and, unless that child handles it or the key is 13, walks for another widget to focus, so "moveFocus" is the honest name.

I'm renaming identifiers, not touching conditions or key codes. The loop over children and the key!=13 guard stay exactly as they are. Since it's private, moveFocus has no outside callers. The onSelect overrides must keep matching the base signature, and that depends only on types, so nothing breaks. While in Form I'll also drop the redundant casts and locals there. Those changes don't affect behaviour. Existing key-navigation tests should pass unchanged. If one exists, it should show that arrow keys with the flag set still move focus and that key 13 doesn't walk.